A host reading a locked frame can reach each salvo's signal and peak data by salvo, data id and shot, but it has no way to locate the TFM image the engine computes. Nor can it find that image's horizontal and vertical echoes or a salvo's ATFM profile. So a live TFM frame cannot be shown or checked from the host side. The frame description should expose, per salvo, whether each of these pieces exists and where it lies, with its address and size. A host should be able to read and extract the image and its echoes the same way it already handles signal and peak data.

Today the frame info answers questions about signal and peak data only. For peaks, it looks up a descriptor in the AD fifo by salvo, data id, shot and kind, and returns its size, or 0 when none is found. The engine also writes TFM images, their X and Y echoes and the ATFM profile into the data fifo. Nothing in the frame-info contract lets a caller ask for them, so a host has no address or size to read them with.

I need to widen the interface with three questions for each of four pieces: whether it exists, its address and its size. The pieces are the image, the horizontal echo, the vertical echo and the profile. Unlike signal and peak data, these are tied to a salvo, not to a shot. The engine puts a salvo's images on its last shot. I could reuse the per-shot lookup that peaks use and ask callers for a shot index, but that pushes engine placement details onto every host.

Instead I add one private helper, findImage. It walks the salvo's shots from getNumTirPlage and asks outDesc.getIndiceFirstData for the wanted type on each shot. It returns the first descriptor found in fifoDataDesc, which makes it independent of which shot actually carries the image. Two tiny helpers then turn a missing descriptor into address -1 and size 0, matching the "absent means 0" convention that getPeakDataSize already uses. The frameId argument is accepted but unused, because the locked frame is the one being described.

Data ids need one mapping. Id 30 stands for the ATFM coupling image, and any other id means the TFM material image, so imageType picks ATFM_COUPLING_IMAGE or TFM_IMAGE. The echoes and the profile ignore the data id and look up TFM_ECHO_X, TFM_ECHO_Y and ATFM_PROFILE directly. On edge cases, a salvo with no TFM reports false, -1 and 0 rather than throwing. I should still check that getNumTirPlage gives an empty or valid set for every salvo index a caller may pass. Some profile parameters are named dataID rather than dataId; the interface does the same, so I keep both consistent.

Other pieces have to move along. The IFrameInfo interface gets the twelve methods, and its class comment and the one on PantherFrameInfo should mention the image, echoes and profile. The host example can print a salvo's image dimensions, its brightest pixel and its first horizontal echo whenever hasImageData is true and the size is positive. That shows users the intended read path through the extractor.

A test should run live visualization, lock a frame, and check that salvo 0 has no image while salvo 2 does. It should then extract the image from the reported address and size and check 129 columns by 65 rows. The spot should be near row 32 at a column that depends on the frame id. The horizontal echo at that column should sit at sample 33 and equal the image value there. That pins down both the lookup and the agreement between the image and echo addresses.